The unfinished-order DAO has several resource problems. When the classpath directory contains spaces or other URL-escaped characters, jdbc.properties cannot be found, because the file path comes straight from a URL. Every properties load leaves a file stream open. After jdbc.properties changes, the data source is rebuilt, but the old connection is kept and the old pool is never closed, so new settings never take effect and resources leak. The retry loop also drops prepared statements without closing them. I want edits to jdbc.properties to take effect, and files, connections, pools and statements to be released properly.

The static initializer builds the jdbc.properties path from getResource("/").getPath(). That returns a URL-encoded path, so a directory with a space shows up as %20 and the File never resolves. I'll decode it with URLDecoder using UTF-8. The catch is that URLDecoder turns a literal '+' into a space. A plus sign in a path is legal and is not encoded in URL paths, so I need to escape '+' to %2B before decoding. Using toURI() would be another route, but it fails on some malformed paths, and decoding keeps the change small. In the static block and in the modification check inside the run loop, the FileInputStream is opened and never closed. Wrapping each load in try-with-resources fixes both places.

createDS() is called at startup and again whenever ISCREATE is false, which happens after the detector sees a modified file. It replaces bds but only takes a connection while conn is null. After a reload, conn therefore still points at the old pool, the new settings are ignored, and the old pool is orphaned. My plan is to build the new DruidDataSource first, so a bad config throws before anything is torn down. Then I close the old connection, logging any SQLException without aborting, close the old pool if there is one, swap in the new pool and always take a fresh connection. I'll rewrite the Javadoc to describe this. One thing still needs a look: whether other threads can use conn while the swap is happening.

In the retry loop, each iteration overwrites rp with a new execute() result, so the earlier prepared statement leaks. Before re-executing I'll close the previous statement through closePstmt(rp.getPstmt()) when rp is not null. The last rp is still returned open for the caller. Tests should cover a classpath containing a space and a '+'. They should also check that after a properties edit the active connection comes from the new pool and the old pool is closed, and that repeated retries leave only one open statement.